Several accessors in the chart code have names that do not say what they return, which makes the rating and house logic hard to read and easy to misuse. Radix.getChartDrawing returns a Ratable, not a drawing. House.getSign2 and Planet.getEphemerisStatus both return a HouseAngle. Planet.getPlanet returns the planet's name, and getSphere returns a LifeSphere. Aspect orbs are read through getValue and scaled through setFactor. Callers should be able to use names that match the returned values: getRatable, getHouseAngle, getPlanetName, getLifeSphere and getOrb/setOrb. Chart behaviour must not change.

The chart class works almost entirely through accessors whose names hide their meaning. getChartDrawing builds a Ratable for a point. It compares the point by identity against getAllPoints, so an equal point taken from another chart is rejected. For a House it passes getSign2() into getPlanetsInHouse, findDomicile and findDignity, and that value is the house's HouseAngle. getPlanetsInHouse compares getEphemerisStatus() against a HouseAngle. In PlanetPosition that method reads the house field, which is confusingly named ephemeris, and returns its getSign2(). getPlanet(pl) compares getPlanet() on each Planet, which is actually its PlanetName. The aspect-type loop scales the orb with setFactor(getValue() * factor). Each of these reads like something else.

Nothing here computes a wrong result. The cost is readability and the risk of misuse. A reader sees getSign2 and assumes a zodiac sign. A reader sees getEphemerisStatus and assumes retrograde or some other motion state. In fact both are the house angle. So I want each name to say what comes back: getRatable, getHouseAngle on both House and Planet, getPlanetName, getLifeSphere, and getOrb/setOrb. In PlanetPosition the house field should be named house as well. The one semantic point to confirm is that getValue really returns the orb and setFactor really sets it. The comment about an orb of 8 becoming 4 at factor 0.5 suggests this, but I still need to check the AspectDef implementation.

I could keep the old names as deprecated delegates. That would leave two names for the same thing, and the duplication is itself the confusion I am trying to remove. So I will rename outright and update every caller. The interfaces also need attention: Radix, House, Planet, AspectDef and the AspectType enum, whose orb accessor the tests also call. The synastry pair's getChart, which returns the transit AspectGroup, becomes getTransit. AspectInfluence calls getChartDrawing, getEphemerisStatus and getSign2 and has to follow. Other callers across the project probably exist and still need a search.

Behaviour must stay exactly as it is. getHouseAngle still returns null when a planet was built without a house system. That means getPlanetsInHouse called with null would still collect those planets, just as before. getPlanet still scans to the end and returns the last match, or null when the name is absent. The identity check in getRatable is untouched, so AspectInfluence still recovers from IllegalArgumentException only for exact aspects. The four angle checks in the aspect lookup, which swap the house for the Ascendant, Imum Coeli, Descendant and Midheaven, keep the same comparisons.

For tests, the existing ChartRadixTest cases should pass unchanged once they use the new names. These cover houses across zero Aries (Sun in the eleventh, house lookups at 0.5, 40, 350 and 180 degrees), the cusp conjunction yielding no transit, and the Jupiter–Saturn transit with an orb built from getOrb. Passing them confirms that house lookup, orb scaling and transit matching behave as before.